When a download breaks off partway, the downloader still reports success and leaves a truncated file in the target folder. That file is then probably taken for a finished download on later attempts. A download that ends short of its announced length should be reported as an error ("下载出错!"), and no partial file should be left behind.

Right now the `DownFile` loop reads until `is.read` returns 0 or -1. It then closes both streams and sends message 100 without checking anything. If the server promises `fileSize` bytes but the stream ends early, the short file counts as complete. The exception path also leaves whatever was written on disk. I will compare `downLoadFileSize` with `fileSize` after closing the streams, and throw an `IOException` when fewer bytes arrived. That lets the existing catch send the -1 "下载出错!" message, so callers see only one error path. In the catch I will delete `path/name`, but only when `name` is not empty, since a failure can happen before the name is set. Using `<` means a length that is unknown, probably negative, is not treated as short.

The test should use a server route that announces twice the body length but sends only the body. It should check three things: the handler gets the error, no `c.txt` is left, and a second attempt hits the server again rather than finding a leftover file. That means two hits in total.